When recording clicks on expandable-list groups, a click on the first group goes unrecorded, and clicks on other groups are written with an index that is too low. The recorded index should match what the replay side expects, so generated tests click the same group the user clicked.

In GroupClickRecorder's group-click handler, the branch for a list scrolled to the top (getFirstVisiblePosition() == 0) only runs when groupPosition > 0. It writes groupPosition - 1 as the index through writer.writeTextAction with actionNames[2]. The first group (position 0) therefore never takes this branch and falls into the else path instead. Every other group's index comes out shifted down by one. The replay probably counts list items from 1, so the recorded index should be groupPosition + 1, not minus one.

The fix is to let position 0 into this branch by changing the check to groupPosition >= 0, and to write groupPosition + 1. I am not rewriting the else branch here. Other files, probably the replay side or the actionNames definitions, still need a look so that both sides use the same convention. A test should click group 0 and group 2 on an unscrolled list and check that indices 1 and 3 are recorded with the description of the view.